The state-machine code names its two kinds of action poorly. The thing a state runs on entry is called BundleReader, and the thing it runs when an event arrives is called MeshState. That second name is especially misleading, because a TransactionState holds several of them, so it reads as if states contain states. Anyone reading the MASP or MCP machines has to keep translating. I want the two action kinds renamed to say what they are, an entry action and an event action. The change must be consistent across the state, the dispatcher and every machine, with no change in behaviour.

TransactionState today keeps an entry action typed as BundleReader, a default action typed as MeshState, and a HashMap from Integer event keys to MeshState. getAction logs whether an event-specific action exists, then falls back to the default and may return null. StateMachine reads getEntryAction when a state becomes active and calls getAction(opcode) when it dispatches events. The abstract BundleReader has a single method, execute(Bundle stateData). From the subclasses, MeshState appears to expose handle(Packet, Bundle, int) returning a Packet. The names describe neither role, and "MeshState" collides with the concept TransactionState itself represents.

The fix is a pure rename: BundleReader becomes EntryAction, and MeshState becomes EventAction. The other option would be to leave the types alone and explain them in comments. I don't want that, because the confusion shows up at every field declaration, such as uuidState being typed MeshState inside MaspStateMachine, and comments would not fix those. Merging the two types into one interface is also worse. They have different signatures, since entry actions take only a Bundle while event actions take a packet and an event and return a packet, and merging them would change the API rather than just clarify it. Many fields and classes in the machines still end in "State", like DeviceUuidState and IdleState. Renaming those is a separate job, so I'll leave them.

Every reference has to move together. That covers TransactionState's fields, its constructors' HashMap instantiations, setEntryAction, getEntryAction, addAction, setDefaultAction, getDefaultAction, getAction and its javadoc @return. It also covers StateMachine's two locals, all the action fields and inner-class supertypes in MaspStateMachine and McpStateMachine, and the abstract base files themselves. Any other machine subclass still needs a search for leftover references, because a missed one simply won't compile. The existing semantics must stay untouched: addAction's sign-extended byte key, where (byte)0x90 is stored as -112; the default fallback; and the null return when neither action exists.

Since nothing behavioural changes, a successful build is the main check. A small test is still worth having. It should confirm that getAction returns the registered EventAction for a known event, returns the default for an unknown one, and returns null when no default is set. It should also confirm that an EntryAction set on a state comes back unchanged from getEntryAction.